The web URL bar no longer builds against the current versions of the modules it depends on: the URL scheme resolver, the browser navigator, the search-engine helper, the main activity's home root accessor, the tab node accessor, the download facade and the progress bar. Other home screen classes are being moved to the same APIs. The URL bar should compile again and behave exactly as before: the offline bar is hidden for file and content URLs, new-tab pages are skipped, and tapping the URL text reopens search. The refresh/stop button, home and download buttons and the progress bar also keep working as they do now.

Right now the bar resolves a URL through `Scheme.RESOLVER.resolve(url)` and matches `Scheme.FileScheme` and `Scheme.ContentScheme` to hide the offline text and divider. It calls `BrowserNavigator` as a plain Kotlin object for the new-tab checks, downloads and home. It reads `activity?.homeRoot` and `tab.getCurrentNode()` as accessors, and reaches downloads through `DownloadFileFacade.instance`. All of these shapes have changed in the modules underneath. The scheme type now lives under `Request2` and exposes `resolve` directly, with `FILE` and `CONTENT` constants. `BrowserNavigator` and `SearchEngineHelper` are reached through an `INSTANCE` field. The main activity exposes `getHomeRoot()`. The tab exposes `currentNode` as a property, and the facade hands out `getSharedInstance()`. Other home classes are making the same moves, for example `HomeMenuDialog` switching to `BrowserNavigator.INSTANCE.openDownloads` and `getHomeRoot()`, and `HomeRoot` to `BrowserNavigator.INSTANCE.isNewTabUrl`. So this file has to follow.

I want a mechanical adaptation with no change in behaviour, not a wrapper layer that keeps the old names alive. A shim would mean two ways to reach the same navigator across the codebase, and the sibling classes already call the new forms directly. Every call site keeps its arguments and its position in the control flow. Only the receiver or accessor changes.

A few spots need more than a rename. `parseSearchUrl` now returns `SearchEngineHelper.SearchQuery` rather than `SearchEngine`. I still read `.query` from it, so the local's declared type changes and the null check that picks the branch stays as it is. `showSearch` has to be called positionally. Named arguments probably no longer line up with the current signature, so I keep the order of URL text, then state. The searching state enum is now nested under `UrlBarLayout.UrlBarState`, so both branches use `UrlBarState.SearchingState.SEARCHING`. The progress value goes through `setProgress(...)` instead of property assignment, probably because the bar no longer offers a Kotlin-visible `progress` setter. The `min(100, max(current, progress))` clamp stays as it is.

In `onButtonClick`, the `when` over `RightFunctionBtn.ButtonMode` needs an `else -> {}`. The mode type is probably no longer treated as exhaustively covered by the cases handled here. The empty branch keeps the result the same: modes other than stop and refresh do nothing. The `FragmentActivity` cast when removing download observers stays, so a bar built on any other context still throws there. I am not touching that.

Edge cases to keep: a null URL passed to the scheme resolver must still land in the non-file branch, so the offline bar shows. That depends on how the new `resolve` treats null, and I need to check it. With no current tab, `currentNode` on a null tab short-circuits through `?.`, so the resume path still leaves the colour alone. Nodes that are not a `WebViewTab` still skip the recolouring. `MainActivity` hosts without a home root still make a tap on the URL text a no-op.

Tests should pin down several things. File and content URLs hide the offline text and divider, and http URLs show them. Every callback returns early on new-tab URLs. The refresh button shows stop only while loading a page that is not a new-tab page. Tapping the URL text on a search-results URL reopens search with the extracted query, and any other URL reopens search with the raw URL. Progress never goes backwards and never exceeds 100. The download and home buttons still reach the navigator with the same action string.